The dialog-state collector is hard to read and maintain. Its constraints and size branches go through opaque static helpers on the raw packed field (W0.a.k, W0.a.d, W0.a.h, W0.k_2.b). Its JSON branch relies on unclear Sa.* calls. The replay-result branch passes bare type names where the bundle helpers expect companion objects.

I want the collector rewritten against the types' own readable API, the bundle helpers and standard kotlinx.serialization JSON. Every branch must still filter and map exactly as it does now, so dialogs, replay results and "data" payloads keep working.

Today, branch 0 casts the value to W0.a, takes its inner field `.a` and passes that through static checks. One check tests for zero constraints, and in that case the result is null. Two others test for bounded width and height. For each bounded side, a helper reads the maximum and feeds it to V3.a; an unbounded side falls back to V3.b_2.h. Branch 1 compares the unwrapped long of W0.k_2 against 0L through W0.k_2.b. The string branch runs the text through Sa.o_2.k(Sa.d_2.d.e(it)) and keeps the result only if it contains "data". None of these calls says what it does, which makes the code hard to check.

My plan is to keep the value as W0.a and read its properties instead of unpacking it: isZero, hasBoundedWidth/maxWidth and hasBoundedHeight/maxHeight. For branch 1, I will compare against W0.k_2.Zero with ordinary inequality. I still need to confirm two things. First, each property matches the static helper it replaces; d must map to width and c to height, not the reverse. Second, Zero's packed value really is 0L, so the filter does not move.

For the JSON branch, I will use Json.parseToJsonElement(it).jsonObject. Text that is malformed, or valid JSON that is not an object, throws inside runCatching. It then becomes null and hits return@emit, so nothing is emitted, as before. The containsKey("data") filter stays.

In the ClassTypeResult branch, NavigationHelper.epgFromBundle and channelFromBundle take an EpgCompanion and a ChannelCompanion. I will pass Epg.Companion and Channel.Companion explicitly rather than the bare type names. I will also build Replay positionally, the way the player route decoding builds it, instead of relying on named parameters. The existing null and !! handling around the "epg" and "channel" keys, and the SDK 33 branch, stay as they are.

A test should pin down these cases:
- Branch 0 yields null for zero constraints, the undefined fallback for each unbounded side, and the max values otherwise.
- Branch 1 drops only the zero value.
- The string branch emits an object that has "data", and skips non-objects, objects without "data" and unparsable text.
- A bundle carrying "epg" and "channel" round-trips into the same Replay that NavigationHelper's to-bundle helpers encoded.